The point-rule form drives its toolbar and panel locking through a shared state object, but every place that sets or checks that state uses bare integers: 0 for the idle/default state, 1 for new, 2 for edit. Readers have to rely on scattered comments to know what each number means, and a wrong digit would silently break saving, cancelling or panel locking. The form should refer to these states by their meaning, consistent with the state class's own named values, with no change in behaviour for new, edit, save, cancel or delete.

Right now the form calls state.setState with literal 0, 1 and 2 and compares state.getState() against 1 and 2. The meanings are only recoverable from comments: initListener starts at 0, doNew sets 1, doEdit and the load-by-id path set 2, doSave and doDelete fall back to 0, doCancel branches on 1 versus 2 to decide between emptying the dataset and reloading the row by poinruleno, and propertyChange unlocks the panel only when the state is 1 or 2. The duplicate check in doSave also hinges on "state is 2" to choose between the plain exist test and the getEditExist test.

The problem is not a wrong result today but fragility and readability. The state object is a BdbState, and that class probably already exposes named constants for these states. Since I'm going to rely on them, I should check that STATE_DEFAULT, NEW and EDIT really exist there and that their values are 0, 1 and 2. If they differ, this would stop being a pure rename and would change how the toolbar and the listener react.

I could add private constants in this form instead, but that would duplicate meaning already owned by the state class and could drift from what the toolbar expects, since jBToolbar1 is given the same state object. Using the class's own constants keeps a single source of truth. An enum is not an option here because setState and getState work with ints and other code shares that object.

The work is mechanical. I replace every literal in setState calls and every comparison in doSave, doCancel and propertyChange, and leave the logic alone. That includes the slightly redundant `else if (state == EDIT)` after `if (state != EDIT)` in doSave, because restructuring it is outside this task. The comments that mention "state 0", "state 1" and "state 2" stay correct as long as the values match, though they could later be reworded to use the names. I should also search this file for any remaining bare state numbers so none are missed.

Edge cases mostly come down to the values matching. propertyChange treats anything other than NEW or EDIT as locked, so any additional states BdbState might define keep behaving the same. doCancel does nothing in states other than NEW and EDIT apart from cancelling the dataset and resetting to default, which is unchanged.

A test, or a manual check, should confirm four things. The form opens locked. New unlocks it and cancel empties the dataset. Editing a loaded rule unlocks it and cancel reloads the same poinruleno. Saving a duplicate in new mode raises "Aturan poin sudah ada!", while saving the same rule in edit mode goes through the getEditExist branch. A simple assertion that the BdbState constants equal 0, 1 and 2 would guard the equivalence directly.